MainActivity has some small clutter that makes it harder to read than it should be. Several methods copy a value into a single-use local before using it. doSdkUploadRoleInfoByCP declares a JSONObject named friend that is never used, next to numbered names like balance1 and friend1 that suggest there are more. The wanted outcome is tidier code with identical behaviour. The login call, the user-info request and the role upload must send exactly what they send today, including the "[{}]" placeholder lists. Readers should not have to puzzle over dead variables.

Right now doSdkLogin copies mLoginCallback into a local IDispatcherCallback named callback just to pass it to Matrix.execute. The user-info request and the role upload each store HttpConnectionUtil.getHttp() in a local connectionUtil and call postRequest on it once. The user-info path also declares response_str on one line and assigns it a few lines later. Neither callback nor connectionUtil is read again, so I can pass mLoginCallback directly, call postRequest on getHttp() inline, and declare response_str where it is assigned. The only thing I need to keep is the call order. getHttp() still runs just before postRequest in each case, so the request and the handling of response_str do not change.

In doSdkUploadRoleInfoByCP there is a JSONObject called friend that is never put into anything, plus balance1 and friend1, which are the objects actually placed into balancelist and friendlist. I will drop the unused friend and rename the other two to balance and friend. The dead variable has to go first so the name friend is free. The comment about each list holding one empty object so it serializes as "[{}]" stays true, because each list still gets exactly one new empty JSONObject. I do not touch the JSON keys or the URLs.

I considered going further, for example extracting a helper for the repeated HttpConnectionUtil.getHttp().postRequest calls. The two call sites are only two and take different URLs, so a helper adds indirection for little gain. I am keeping this to local cleanup. There is no new behaviour to cover with tests. A sensible check is that the posted parameters and the serialized balance and friend lists come out the same before and after, "[{}]" included, and that login still reaches mLoginCallback.